In the player fragment, the play-list toggle method `http_setCol` takes its direction as a boolean named `b`. Whether true means add or remove is only clear from the doc comment or from reading the branches. The parameter should have a name that says true means "add to the play list". This matches a wider cleanup that gives one-letter or misleading parameters in the UI code meaningful names. Behaviour must not change.

`http_setCol` receives `b`, a position, an article id and the collect TextView. When `b` is true it sends Constant.SURE, and when false it sends Constant.CANCEL. In onSuccess it shows the add toast and sets the bean's collect flag to true, or it handles the removal. In onFailed it reuses the add or remove toast layout with a failure message such as "加入播单失败". Each branch depends on `b`, and the name says nothing, so readers have to check the doc comment. I'm renaming it to `add`, because true maps exactly to adding. A name like `collect` would echo the bean field, but "add" matches the SURE/CANCEL meaning and the comment's wording.

The parameter is final and is captured by the anonymous callback, so every use inside onSuccess and onFailed has to be renamed along with the signature and the three `if` checks. The doc comment should name `add` instead of `b`. Callers pass values by position, so they don't change, though it's worth checking that none pass an inverted flag by mistake. This is a pure rename, so the existing behaviour around operatorType and the toasts should simply stay the same. No new test is needed beyond compiling and a quick manual add/remove check.